The static field on AnimatedSprite that holds the single Race instance is called `background`. That name suggests scenery or a backdrop, but the object holds lap counts, the selected car type, the track index, the wrong-way flag, the autopilots, difficulty, and the start, reset and save logic. Anyone reading `AnimatedSprite.background.currentLaps` or `AnimatedSprite.background.onLap(...)` has to stop and work out what it means.

Please give this field a name that says it is the race. The game must behave exactly as it does today. Every caller, comment and test should use the new name, so nothing refers to the old one.

Today every piece of race state goes through `AnimatedSprite.background`. In Car, `getRelativeSegment` reads `currentLaps[racerIndex]` to decide whether a car near the end of lap 1 before the half-lap is still behind the line. `configure` takes drag, grip, gain and rolling values from the `selectedType` row of `carTable`. The grip code widens the limit from 22 to 27 when `trackIndex` is 5. The wrong-way handling sets and clears `wrongWay`. Crossing the line after `passedHalf` calls `onLap(racerIndex)`. Race's own `flushStore` and `reloadStore` also begin with `Race race = AnimatedSprite.background`, which shows that the field's value is a Race.

The problem is only the name. Nothing in the behaviour is wrong, but "background" points readers toward rendering when the object is the race controller. That matters most in places like BotBrain and SpinningActor, where `background.autopilots[slot]` and `background.difficulty` read as if a backdrop owned the AI.

I'll rename the field to `race`, the obvious name given its type and the local variables people already write for it. I could add a second static that refers to the same object, or a getter, and leave the old field in place. I'm rejecting both, because two names for one object is worse than one misleading name. I also considered passing the Race into Car and the other classes through constructors. That would be a much larger structural change than this needs, so it stays out of this job.

The change is purely mechanical: every read and write keeps its member and its arguments. In Car that covers the lap arithmetic, the three `carTable` lookups plus the `rollCoef` one, the track-5 grip limit, the three `wrongWay` assignments and the wrong-way event check, and the `onLap` call. Comments need the same care as code. The `configure` comment and the BotBrain javadoc on `turnGains` both name the old field, so they must change or they will point at nothing. I also need to check for string or reflective references to the old name, which a compiler would not catch. There probably are none, but it still needs a look.

Beyond Car, the declaration and assignment in AnimatedSprite must change, along with every other user: RibbonTrack (which turns a `trackIndex` of -1 into 9), SpawnCamera, SpinningActor, ResetAction, StartAction, StageController's loading stages, InputController's `lanes[0]` flash, BotBrain, and Race itself. The tests use the field directly too. PauseTest checks `lanes[0].parentNode`, MenuTest checks `isActive(2)` and the lock flags, and RaceTest sets `lapCount` and reads `finalTimes` and `slots`. These all have to move to the new name, and there may be more files beyond these that need a search.

No new test is needed because behaviour does not change. The existing Pause, Menu and Race tests, once renamed, are what should pin it down. They still need to compile and run against the new name, and they should show that lap counting, AI lap completion, cup results and the frame-count checks come out the same as before. A project-wide search that finds no remaining `AnimatedSprite.background` confirms the rename is complete.